Every MessageToast call across the app passes a bare 0 as its duration. A reader has to know that 0 happens to mean a short toast. The calls should name the standard Android duration instead, so the intent is obvious and the code stays consistent. How the toasts behave should not change.

Here the password validation shows two MessageToast messages, one for an empty field and one for passwords that do not match, and both call show(0). The same literal 0 appears in many other activities and callbacks. The value 0 equals Toast.LENGTH_SHORT, so the magic number works, but it hides the meaning and invites someone to pass an arbitrary millisecond value later.

I'm switching each call to Toast.LENGTH_SHORT rather than adding a constant of our own to MessageToast. The platform constant is what show() presumably forwards to a Toast, so this keeps the behaviour identical. That forwarding still needs a quick check inside MessageToast. Each file that doesn't already import android.widget.Toast needs the import. Nothing functional changes, so a test only needs to confirm that the validation branches still show their messages at the short duration.